In SplashViewModel, the version checks in isForceUpdate and isUpdate each copy BuildConfig.VERSION_NAME into a throwaway local named app_ver before splitting it. The snake_case name clashes with the surrounding camelCase style and adds noise. The wanted result is tidier code with identical behavior.

Right now isForceUpdate and isUpdate each start the same way. They assign BuildConfig.VERSION_NAME to a local app_ver, split it on literal dots into appVersionSplitData, and then parse the parts into an int array. The local is read exactly once and never changed, so it gives no clarity. Its snake_case name also breaks the naming used everywhere else in the class. I'll split BuildConfig.VERSION_NAME directly in both methods. The resulting array is the same, so nothing downstream changes. This belongs to a wider pass that inlines single-use temporaries elsewhere in the project, such as the timestamp in the attendance runnable and the bitmap aliases in the drawing pad activities.

The code suggests another fix: pull the duplicated version-parsing prefix into a shared helper. That would be a real refactor, though, and I want this edit to stay purely cosmetic. Tests should only need to confirm unchanged behavior: the same versions still produce the same update and force-update decisions, including version names with a different number of segments.